Several small binder and listener classes keep their host fragment in a one-letter field called `f`. That makes call sites like `f.viewModel.bindSearch(...)` hard to read and hard to search for. We want these helpers to use a descriptive name for the fragment they hold, and their behaviour must not change.

`ViewDataBinder` wraps a `BottomSheetFragment` in a private constructor property `f`. Its `invoke` passes the given list straight to `f.viewModel.bindSearch` and returns what that call returns. Nothing is broken. The problem is readability: `f` says nothing about the value, and the same single-letter pattern appears in sibling classes such as `SearchResultsBinder`, `ItemsBinder`, `ContactsAdapter` and `StateRenderLambda`. Renaming the property to `fragment` fits the type it holds. Doing it across all of these helpers together keeps them consistent rather than fixing one at a time.

The property is private, so the rename cannot leak to callers. Constructor call sites probably pass the argument by position. If any of them pass it by name as `f =`, they would need updating. That is worth a quick search, but it seems unlikely. The function type, the `invoke` signature and the delegation to `bindSearch` all stay the same, so no behaviour changes. A test would only need to confirm that `invoke` still forwards the list to `bindSearch` and returns its result.